The callable that marks a batched analytics event as processed is written against opaque types whose names and methods (`q6.z_2`, `M1.k_2`, `Z`, `D`) say nothing. It is hard to read and does not line up with the standard Room and Kotlin coroutine types the DAO works with. It should use the normal SQLite statement and Kotlin unit types. Its behaviour must not change: same bindings, same transaction, same statement release.

Today `MarkProcessedCallable` implements `Callable<q6.z_2>`. Its `call()` gets a shared statement of type `M1.k_2` from `getStatusUpdater` and binds status, updatedAt and eventId to positions 1 to 3 with `Z`. It then begins a transaction, runs the statement with `D`, marks the transaction successful and returns `q6.z_2.a`. In a finally block it ends the transaction and then releases the statement. The names are unclear, and they probably match Room's statement type and Kotlin's `Unit` only by accident of naming. The DAO is moving to `Continuation<? super Unit>` and real Room helpers, so this callable should return `Unit` and use `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`.

The insert, delete, retry and stale-delete callables get the same treatment so that all the writes match. The int status and eventId widen to long in `bindLong`, which is harmless. I keep the placeholder order and the release after `endTransaction` exactly as they are.

A test should check three things. After the call, the row has the new status and updated_at, and the call returns `Unit.INSTANCE`. If execution throws, nothing is committed. The statement is still released when execution throws.